Some measurement files cannot be opened. When the 50-byte well name in a file's header fills the whole field, with no zero byte after it, reading the header fails, and the measurement list or the measurement itself does not load. Such a file should show its full well name instead. Separately, the list code needs to add measurements to an existing group after the group is created.

Right now both places that read the well name copy the 50 bytes at offset 356 into an array. They then build the string with `String(dest, 0, dest.indexOf(0), Charsets.UTF_8)`. The first place reads through an `mgtByteBuffer` view of the 50 bytes from offset 356 of the file's first 406 bytes. The second positions the buffer at 356. When no zero byte is present, `indexOf(0)` returns -1, and the String constructor rejects the negative length with an exception. So a fully used name field breaks the whole read. The fix is to use the array size as the end when no terminator is found: `takeIf { it >= 0 } ?: size`. The new `readText` helper in utils has the same semantics and could replace the copy-then-decode pattern. For now I'm keeping the fix local so each read block otherwise stays as it is. I'm also importing the `uint` and `ushort` property forms next to `getUint`/`getUshort` for the buffer reads.

`Group.items` becomes a `MutableList<Single>` so grouping can append to a group it has already made. Data-class equality still compares the list contents, so DiffUtil comparisons should behave as before. Any code that builds a `Group` with `listOf` probably needs to switch to `mutableListOf`, and that still needs a look. Tests should cover three cases: a header whose 50 name bytes are all non-zero gives the full 50-byte string; a zero at the first byte gives an empty name; and a terminator in the middle cuts the name there. Each case should go through both reading paths.